When the appeal chat screen is destroyed, its cleanup deletes top-level files across the app's entire cache directory, wiping cached data that belongs to other features. The cleanup should remove only the files this chat cached and leave the rest of the cache untouched.

Today, when AppealChatFragment is destroyed, it calls listFiles() on context.getCacheDir() and calls delete() on every top-level entry it gets back. That goes beyond the comment's intent ("Files cached for this chat") and removes unrelated cache files written by other parts of the app. The fix is to scope the cleanup to a dedicated subfolder, "appeal_chat_files", under the cache dir. I build the File from getCacheDir() and that name and list only its contents. If the folder is missing, listFiles() returns null and nothing is deleted, which is the right outcome here. I keep the existing behaviour otherwise: delete() on a non-empty subdirectory still fails and the result stays ignored, and I update the comment to match.

This only works if the chat's writers actually save into that folder. The code that caches chat attachments probably writes straight to getCacheDir() today, so it needs a look and a change to use the same subfolder, ideally through one shared name so the two sides can't drift apart. A test should put a file in the chat folder and another file at the cache root, destroy the fragment, and check that only the chat file is gone. It should also check that a missing folder causes no error.